The Media and SupportedDocument query code no longer agrees with the current table definitions or with the Media and SupportedDocument classes. In Media, type and title should be non-null, and several columns should carry typed values: MediaType, maps, lists, voice-over data, subtitles, transcriptions, a Boolean isScormEngine and a MediaDownloadStatus. The last two columns are in the wrong order. SupportedDocument has a different column set entirely. Reads and writes should round-trip Media and SupportedDocument rows in the real column order and with the real types, so callers stop getting raw strings or misplaced values.

Right now the medias mapper hands back almost everything as raw text or numbers. type and title come back as nullable Strings, processedPathMap, mp4PathList, voiceOverData, customSubtitleList and transcriptionList come back as Strings, and albumMedia and cmi are read as Longs and narrowed to Int. The last two columns are read as a String downloadStatus at index 41 and a Long downloadProgress at index 42. The insert binds the same shapes back, and a comment explains the Int narrowing for albumMedia and cmi. SupportedDocument is read and written as parentId, type, mediaId, id, contentType, url, docUrl and documentTypeString, with both MediaType fields decoded.

The cause is that this code describes an older table layout. Media now declares typed columns: a MediaType type, a non-null title, a map for processedPathMap, string lists for albumMedia and mp4PathList, lists of VoiceOverDataMap, Subtitle and Transcription, a String cmi, a Boolean isScormEngine, an Int downloadProgress at column 41 and a MediaDownloadStatus at column 42. SupportedDocument's columns are now id, type, title, mediaId, mediaType, parentId, secondaryParentId and text. Because the insert uses a bare VALUES list and the reads use positional cursor indexes, a mismatch in order quietly lands values in the wrong fields rather than failing loudly.

I will bring both the MediaQueries interface and the implementation in line with the schema instead of converting values by hand at call sites. Every non-primitive column goes through its adapter on database.MediaAdapter or database.SupportedDocumentAdapter: typeAdapter, processedPathMapAdapter, albumMediaAdapter, mp4PathListAdapter, voiceOverDataAdapter, customSubtitleListAdapter, transcriptionListAdapter, downloadStatusAdapter, and mediaTypeAdapter in place of contentTypeAdapter. isScormEngine is stored as 1 or 0 and read back with a comparison to 1. With the mapper signatures now matching the constructors exactly, the no-mapper overloads of medias and supportedDocument can just pass ::Media and ::SupportedDocument. The long hand-written lambdas were the easiest place for a field to drift out of order. QuaranexQueriesImpl gets the same simplification.

Nullability drives the details. A nullable column must be wrapped in a let so a NULL never reaches an adapter's decode or encode. Only id, type and title in Media, and id, mediaId and parentId in SupportedDocument, keep the !! read. Media's type is decoded with !! because it is now non-null. downloadProgress moves from a Long to an Int, so it is read with toInt() and bound with toLong(). The albumMedia and cmi narrowing comment no longer applies and should go, as should the comment about 1-based binding. The doc comment above the plain medias overload still mentions Int narrowing, and it probably needs rewording.

Other code needs attention as well. The SupportedDocument insert must bind in its new order. The Media and SupportedDocument classes, the adapters wired into the database, and any caller that reads contentType, url, docUrl or documentTypeString on SupportedDocument, or treats Media fields as strings, all need checking. The queries further down the file that share the 43 Media columns, such as the one that adds a joined parentId at index 43, probably need the same typed reads. The EvalParams and Quaranex query code has the same drift and changes alongside this.

A test should insert a Media with every typed field filled in and read it back through medias. That includes a non-empty map, lists, subtitles, transcriptions, voice-over data, isScormEngine set to both true and false, a download progress and a download status, and the test should assert equality, catching any swap between columns 41 and 42. A second row with every nullable column null should round-trip without touching any adapter. The same round-trip should run for SupportedDocument, with and without type and mediaType.